When an element that currently has a real owner through a given parent role is re-parented to an owner proxy, undoing that step does not bring the original owner back. The undo entry stores no old value. Undo should restore the previous owner so that the model returns to its prior state.

In the proxy-owner setter of MRelativelyScheduledTimingImpl, the undo log entry is written as logPropertySet(_linFrameTriggering_relativelyScheduledTiming_Owner306254506_proxy_setMethod, null, mdfObjectProxy). The old value is always null. If _mdfElementOwner held a real LinFrameTriggering through this role before mdfSetElementOwner swaps in the proxy, undo restores nothing and the element is left orphaned. The same flaw appears in the matching setters of MItemImpl, MKeywordImpl, MRecordElementImpl and many other classes, and I am fixing them all with one pattern.

I can't log _mdfElementOwner without a condition, because the element may currently be owned through a different parent role. Restoring that owner through this role's proxy setter would be wrong. So I log isCurrentParentRole(LIN_FRAME_TRIGGERING_RELATIVELY_SCHEDULED_TIMING_OWNER_RELATION_INFO) ? _mdfElementOwner : null. The entry must still be written before mdfSetElementOwner, while the field still holds the old owner. Tests should cover three cases: set a real owner, switch to a proxy, then undo and check the original owner returns. With no owner, or an owner under another role, undo should leave null.